Grid fields misbehave in several ways. In a grid with file columns and no Java add-row event, clicking "add row" submits the form twice and appends two action query strings to it. Header cells stay visible for columns whose input is marked hidden. When a query's heading row comes from the data, that row appears as a data row. A failed date comparison can wrongly count as a match. New row indexes can skip a value or come out wrong. Add-row should submit exactly once, hidden columns should hide their headers, and matching and row numbering should be correct.

The add-row script builder always appends the onAddRow action, with evtId 60, to the form's action and calls submitForm. Just after that, when the grid has files and no add-row Java event, it also appends an addNewRow action and submits again. In that case the client posts twice, and the second action string is tacked onto a form action that already carries the first one. The two paths are meant to be alternatives. So I will guard the onAddRow part with the exact complement of the existing condition, !hasFiles || hasAddRowJavaEvent. Folding both into one if/else would also work, but keeping the existing addNewRow block untouched and adding the mirrored guard is the smallest change and leaves the file-upload path as it is.

In the header rendering, hiddentd is set to display:none only from the hidden property that fFPHid reads. A column whose field carries property 99 with a "T" or "true" value still shows its header cell, so the header and body cells go out of line. I will fetch property 99 through tag.getPropertyForHeader over the same row range and apply the same check. It only ever sets hiddentd and never clears it, so a column already hidden stays hidden.

When grid rows are loaded from queryData, the first row is skipped only if the query has no show columns, because that row carried the headings. A query with flag 4 set also supplies its headings in the first row, so it needs the same skip. I will extend the condition with query.getFlagValue(4) and update the comment. Queries without that flag and with show columns behave as before.

In the row-matching loop, dates are compared by their formatted strings inside a try block whose catch is empty. If a cast or format throws, encontro keeps whatever it held, possibly true, and a row can match on a column that was never compared. Setting encontro to false in the catch makes a failed comparison count as a mismatch. The non-date branch already ANDs in a null-safe equals, so this makes the date branch consistent with it.

For the next row index, the code takes the maximum existing key and then increments cantidad once after the key loop, inside the enclosing block. That increment runs even when there are no keys, and it also runs when the starting value is already above every key, so the index can move forward by one needlessly. I will instead raise cantidad to val + 1 whenever a key is greater than or equal to it, and drop the trailing increment. The result is at least one past the largest key and otherwise keeps its starting value. I still need to check what cantidad starts at in each caller, so that the "no keys" case does not now produce an index that is already in use.

Tests should cover several things. The generated add-row script should contain exactly one submitForm and one action string for each combination of hasFiles and hasAddRowJavaEvent. A header with property 99 should render display:none. A flag-4 query should drop its first row. A date column whose comparison throws should not match. The computed index for existing keys such as 0, 1 and 2 should come out as 3, and the empty case should give an index that is not already in use.